Saving a feel book document leaks file handles and can report success when it has not actually succeeded. The temporary resource files and the serialized XML temp file are opened for copying and never closed. The format check for feel book files also leaves its reader open. When gathering resources fails, a half-written "saving" file stays on disk. If the final rename into place fails, the save still returns true, so the user believes the document was saved when the old file is unchanged. Saves should release every stream, clean up after a failure, and report failures honestly.

Right now saveCreatorDocumentXML writes everything into savingFile through a RandomAccessFile. For each resource it opens a FileInputStream on tempFile, copies it in 1024-byte chunks, and then moves on without closing the stream. The serialized XML temp file is copied the same way and is also never closed. That matters on Android because open handles pile up across a save with many resources. A temp file still held open may also fail to delete when deleteFile runs on it afterwards. isFileNewFeelBookFormat has the same problem: it builds a FileInputStream and a BufferedReader and never closes either one.

The simplest fix that keeps the copy loops unchanged is try-with-resources around each FileInputStream. In the format check, fis and the reader both go in the resource list. Closing the reader alone would probably be enough, but listing both matches the current structure and is harmless. I am not changing how randomAccessFile is managed here. It is already closed explicitly on the failure path, and reworking its lifetime is a larger change.

There are two correctness gaps. First, on the "failed to gain and save resources" branch, the code closes randomAccessFile and returns false but leaves the partial savingFile behind. I will delete it with deleteFile(savingFile, true) after the close, so the next save starts clean. Second, the result of savingFile.renameTo(newFile) is ignored, so a failed rename still returns true. The comment says currentFile stays unchanged when a save throws early, and the rename is the one step that actually commits the save. So a false result must log an error and return false. I will leave savingFile in place on a rename failure rather than delete it, because it holds the only copy of the new content. I am not sure the randomAccessFile is closed before the rename on every path; that needs a check, since renaming an open file may behave differently across filesystems.

Tests should check three things. A rename that fails makes the save return false. A resource failure leaves no saving file behind. The format check still classifies old XML files and binary files correctly, including an empty file, where readLine returns null.